The volume code decides how to handle each object state by comparing its type code against bare numbers such as 54, 56, 18, 14, 31 and 15. Nothing in the code says which object kind each number means, and some nearby comments don't match the checks, so the logic is hard to read and easy to break. I want these checks to refer to the object types by name, using the project's generated type definitions. Behaviour should stay exactly the same, and the same cleanup should reach the other volume classes.

Right now the volume factory branches on raw integers returned by `getType()`. When it walks a volume's children, it treats type 54 as the node holding replication logs. Under that node it only processes grandchildren of type 56, through `processOneReplicationLog`. It passes 18 as the type argument to `processAssignedInitiator`. The mirror-processing method returns null early for types 14, 31, 54 and 15. The comment above the 54 check talks about "privilege list children", which doesn't obviously match replication. This is the general problem: the numbers carry no meaning, and the comments have drifted.

The project already has generated object-type constants in `cysalio.be.generated.ObjectType`. I'll import it and swap each literal for its named constant: `OT_Replication` (54), `OT_ReplicationLog` (56), `OT_Volume` (18), `OT_SnapshotPool` (14), `OT_ISCSI_Target` (31) and `OT_Snapshot` (15). I prefer this to local constants in this class. Local constants would duplicate the generated definitions, and the other volume handlers and factories need the same names. Those include the mirrorset, volume, virtual-disk and policy code and the assigned volume/snapshot `setMOType` calls, so they all move to the same source at once.

The only real risk is a wrong mapping. If a constant's value differs from the literal it replaces, a branch silently changes: replication logs get skipped, or a mirror that should be ignored gets processed. A test should pin each constant to its old value, for example that `OT_Replication` equals 54 and `OT_Volume` equals 18. It should also confirm that the early-return set in mirror processing still rejects exactly those four types. The stale comments are worth a second look, but I'm leaving their wording alone here.